The reward detail screen's view model subscribes to WeChat pay results, Alipay pay results and login status changes, but it never unsubscribes. After the screen is closed, these services keep a reference to the cleared view model and keep calling into it. I want these subscriptions released when the view model goes away, so stale instances are neither leaked nor updated.

Right now the setup code in RewardDetailViewModel sets the reward first and then subscribes to weChatService.onPayResult, alipayService.onPayResult and userManager.onLoginStatusChanged. Each handler captures `this`. The value each subscribe call returns is thrown away, so nothing can ever undo these subscriptions. The services probably outlive the view model. That means every visit to the screen adds another listener that pins a dead view model and keeps running onWeChatPayResult, onAlipayPayResult and onLoginStatusChanged against it.

My plan is to keep what subscribe returns and call its dispose() in onCleared. I will collect cleanup lambdas in a list instead of using three separate fields, so future subscriptions can join the same path. onCleared runs each lambda, empties the list, then calls super. The setup method might run more than once, so keeping a list means I don't overwrite earlier handles. A test should clear the view model, then emit on each of the three sources and confirm no handler runs.